The XML parsing loops in ColorChoice and many sibling element classes compare getNodeType() against the bare numbers 15 and 1. Comments have to explain what those numbers mean. The checks should read as named node kinds, so the end-tag and element-start logic is clear and less error-prone.

In ColorChoice the read loop breaks when the node type equals 15 and the local name matches endName. Only when the type equals 1 does it dispatch on colorElementNames. Comments explain that 15 is this element's end tag and 1 is an element start. The same pattern appears in StretchInfo, PointPairContainer, PatternFill, TimeElement, SectionListElement and more. The literals are easy to mistype, and they hide intent. I want to use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. Their values still need a check to confirm they match 15 and 1 exactly, because otherwise the loops would change behaviour. I could add a local helper like isEndTag, but that would duplicate logic across dozens of classes. Swapping in the named constants keeps each loop's shape identical.

Behaviour should not change. The isClosing and skip handling, the EOF check, and the local-name matching stay the same. I'll keep the existing explanatory comments as they are. The rest of the parser still needs a look for remaining 15 and 1 literals. A round-trip parse test of nested colour elements would confirm that end-tag detection and child dispatch still stop at the correct element.